Some of the coordinate parsers need a pattern for a place's name or address (a search query) and one for a zoom level, but these are not available under those names today. Parsers should be able to refer to them by those names.

CoordinatePatterns already compiles coordinatePair. It matches a signed latitude and longitude joined by a comma, plus or space. Failing that, it captures into group 1 any text without a slash. That is exactly what a query needs: a name or address lands in group 1, while a real coordinate pair leaves group 1 empty. unsignedLatitude is probably a fitting shape for a zoom level too. Writing new regexes would duplicate these, so I point query at coordinatePair and zoom at unsignedLatitude as plain static aliases, each with a comment on its meaning. They are the same PatternWrapper instances, so find and matchEntire behave the same. These methods now come from TextPattern rather than PatternWrapper itself.

I still need to check whether any parser already expects separate instances or different flags. If the zoom rules ever differ from a latitude's, this alias has to become its own pattern. Tests should pin several cases. A name matched entirely with query yields group 1. A coordinate pair such as "52.5,13.4" matches with group 1 null. A text containing a slash does not match entirely. zoom accepts what unsignedLatitude accepts.